The API result codes are checked as bare numbers all over the app: 0, 1, 2, 3, 201, 202, 203, 210 and 250 in registration, login, forgot password and the email-change verification screen. You have to remember or guess what each number means, and the same code is repeated on several screens, so a typo or a drifting value is easy to miss. I want each of these codes to have one shared, readable name that every screen uses. Nothing the user sees should change: the same code must still lead to the same dialog, logout or navigation.

Today the registration response handler compares respCode against literal integers. A value of 0 logs the "registro" analytics event and opens TunnelProfileActivity. 1 or 2 show the generic "Ha ocurrido un error" dialog. 3 shows the expired-session dialog, logs out and goes to LoginActivity. 201, 202 and 203 are the password too short, too long and bad format cases. 250 is an existing user, 210 is a bad email format, and anything else falls to the final else. Only the trailing Spanish comments explain what 201 to 250 mean, and 1 and 2 have no explanation at all. LoginActivity, ForgotPasswordActivity and VerifyAccountChangeEmailActivity repeat the same numbers in switch statements, so the meaning of each code lives in several copies.

I'll define the codes once in AppConstants, next to values the app already keeps there such as firebaseToken. The names will be K_API_RESPONSE_RESULT_OK, _ERROR, _INVALID_APIKEY, _INVALID_TOKEN, _SHORT_PASSWORD, _LARGE_PASSWORD, _PASSWORD_FORMAT_ERROR, _USER_EXISTS and _EMAIL_FORMAT_ERROR, and every comparison will refer to them. I considered an enum, but the other screens switch on the int from Integer.valueOf(response.getResult()), and an enum would need a lookup step and a fallback for unknown codes. Plain int constants keep that flow as it is. They do have to be static final int compile-time constants, or the case labels won't compile.

The main risk is getting a value wrong, because a swapped number would quietly send a code to the wrong branch. 1 and 2 in particular must map to ERROR and INVALID_APIKEY the right way round. They share a branch in registration, but they are separate cases in login and forgot password. Codes with no name still have to reach the same else or default branch. I'm not fixing anything else along the way. For example, the 1 and 2 branch in registration keeps passing getApplicationContext() to the dialog, unlike its siblings. Mixing that in would make a rename-only change harder to review.

Files that use AppConstants for the first time, such as ForgotPasswordActivity and VerifyAccountChangeEmailActivity, need the com.pelnenia.constants.AppConstants import. Registration probably already has it because it reads the stored token. Further screens that check these codes should be searched and converted too. A small unit test should assert each constant's numeric value (0, 1, 2, 3, 201, 202, 203, 250, 210), so the mapping to the server contract is fixed in one place. Any existing handler tests should still produce the same dialog text and navigation for each code.